CheckBoxItem, like much of the UI and game code, relies on bare numeric literals: an item type byte of 3 and a text anchor of 20. Readers must guess what these mean, and the values drift easily from the named meanings elsewhere. Replace them with the project's named constants without changing behaviour.

Right now the CheckBoxItem constructor passes the byte 3 to the Item superclass as its type, and paint hands the plain integer 20 to drawStringInRect as the anchor. The 20 is the usual top-left combination, TOP plus LEFT. Neither number explains itself. The same cleanup is running through GameScreen, Block, PickLevelScreen and ConcreteFont, where screen types, sound ids, image indices, directions and anchor flags become names. So I use the type constant that Item probably already defines, CHECKBOX_ITEM, and build the anchor as ConcreteCanvas.TOP | ConcreteCanvas.LEFT rather than keeping a single literal.

The main risk is a value mismatch. I need to confirm that CHECKBOX_ITEM equals 3. It should be a byte-compatible constant so the super call still compiles. I also need TOP | LEFT to come to 20, because ConcreteFont's getX and getY decode anchor bits against these same ConcreteCanvas constants. A small check is enough: confirm the item's type is unchanged after construction, and that a focused or unfocused checkbox label still renders at the same position.